Calls that create remembered composable lambdas still go through the `ComposableLambdas` holder. The code base now uses `ComposableLambdaFactory` for that job, and every caller should point at it. The app bar content lambda in `ComposeContentLambda2` is one such caller. Leaving it mixed makes the lambda-creation path harder to follow and to change in one place.

Right now `ComposeContentLambda2` builds the `AppBars.AppBar` call with two content lambdas. One is an `IconLambda` under key -1711455896 and the other is a `ColorContentLambda` under key 573239274. Both go through `ComposableLambdas.rememberLambda` with the current composer. The other callers are switching to `ComposableLambdaFactory` in the same move: the map content lambda, the tab content, the listing content lambdas, and the `AppKit` wrappers. So this file has to switch too, or it ends up as a stray reference to the old holder.

The fix is only a change of receiver. The keys, the lambda arguments, the composer, and the trailing 390, 0 all stay exactly as they are. That matters because the remembered instances are stored under those keys, and changing them would break reuse across recomposition. I'm not adding a forwarding alias in the old holder; pointing callers at the new name directly keeps a single entry point. A test should confirm that the app bar's icon and color lambdas keep the same instance across recomposition. I should also search for any remaining `ComposableLambdas` references.